The stage intro screen no longer builds. It calls helpers on the game canvas, font and menu host under names and signatures those classes do not provide. These cover hiding sprites, releasing them, measuring them, drawing text, glow dots and the clip, setting soft keys, and moving back to a menu. I want the screen to compile and run against the canvas, font and menu classes as they now stand. It should behave exactly as intended today: the same sprites, timings, text, flash effect and exit handling for all five stage types. Without this the game cannot be built or played.

Today this screen's init hides a fixed set of timer and badge sprites, then a per-stageType group, and starts the 944 animation for stage type 2. unloadSprites releases the same ids in reverse. update interpolates positions from sprite 84's width. After cycleMillis it sets flag 0x1000 and chooses the help or level menu from altSound. draw paints the flash glow rings, the overlay centred on sprite 502, the bottom band and the status text, then resets the clip and sets the two soft keys. handleInput does the same exit on bit 64 and plays sound 838. The logic is fine. Every call into the game object that this screen renames goes to a method name the canvas side does not expose: setVisible, setAnimating, releaseSprite, releaseAnimation, getSpriteWidth, getSpriteHeight, textRenderer, setFlags, navigateTo, fillGlow, resetClip and setLayer.

The cause is that the canvas and its text class have settled on different names. Text now lives on a `font` field of type GameFont. That class has setColor(int), a six-argument drawText, and a ten-argument drawWrapped that takes maxWidth, x, y, align, gap and a row range. So the style call becomes font.setColor(menuHost.textColor). The centred "!" string stays a plain drawText with align 1. The long status text call becomes drawWrapped with the same arguments: width - 20, halfScreenW, the band centre, align 5, gap 2, rows -1 and -1. In GameFont, -1 for the first row means all rows. Align bit 4 centres the wrapped block on y, which matches the comment about vertical centring.

The other calls map to canvas methods one for one: showIcon, hideIcon, clearFlagOf, unlockStage, spriteWidth, spriteHeight, drawDot, requestScreen, showButton, and menuHost.setMenu. Some of these names are unclear for what they do here. Examples are clearFlagOf for a release, hideIcon for the animation, and showIcon(id, false) for hiding. I should read their bodies on the canvas to confirm they do what the old calls meant, rather than trusting the names. The clip reset has no direct counterpart, so I spell it out as setClip(0, 0, width, height), a full-screen clip.

I could add shim methods with the old names to the canvas instead. That would leave two vocabularies for one thing and hide mismatches such as the split drawText. Renaming at the call sites keeps this file honest against the real API. It also leaves every argument, id, ordering and timing value as it is. I deliberately change nothing else: not the ids, the timer tables, the colour values passed to drawDot, or the altSound menu choice.

Edge cases follow from the text path. Statuses longer than width - 20 now wrap into several rows, and the block stays centred on the band. A single word too wide for a row is split inside the word by rowEnd. The bare spriteHeight(headerSprite) call still discards its result, which is harmless. The flash rings still shrink in sixths of flashLevel. Other screens that call the same old names probably need the same treatment, and I will check them.

A test should construct the screen for each stageType 1 to 5 and run init, a full cycle of update and draw, and unloadSprites without errors. It should check that passing cycleMillis, or pressing key bit 64, requests screen 0x1000 and lands on helpMenu when altSound is set and levelMenu otherwise. Bit 64 should also play 838. Finally it should check that a long statusText is drawn over more than one row, centred on the band.